When sharing an event, the only targets today are individual users, business units, or everyone. There is no way to share it with a role, so it cannot reach all holders of a role. Roles should be selectable share targets that the server receives, the same way users and business units already are.

In shareToEntity, the code refuses to post and shows share_to_circle_activity_share_not_null when userIds and bizUnitIds are both empty and shareAllFlag is an empty string. Otherwise it sends entityId, sharedUserIds, sharedBizUnitIds and shareAll to shareUrl. Roles are missing in both places. A share that picks only roles would be rejected as empty, and any picked roles would never reach the server. So I'll add roleIds to the emptiness check and send it as sharedRoleIds, serialized with JsonUtils.toJson to match the other id lists. I'll keep the same null fallback to an empty string for consistency. The guard still calls roleIds.size() without a null check, as it already does for userIds and bizUnitIds, so roleIds has to start out as an empty collection.

Other parts of the activity also have to change. The roleIds field needs to exist, the selection UI or result handling has to fill it, and it probably needs clearing when selections reset. The server must also accept sharedRoleIds, which still needs a check. A test should confirm three things: a roles-only selection posts instead of toasting, sharedRoleIds is sent as a JSON array, and an entirely empty selection still shows the toast.